The video search adapter is hard to read. Its list of rows, video rows and ad rows together, is a field with exactly the same name as the row class, ItemEntryNew. So a line like "ItemEntryNew.add(new ItemEntryNew(true))" reads as if it calls the class. The list that holds the current search result of VideoModel objects is called bitmapList, though it holds no bitmaps. The comments repeat these names. I want the fields and comments to say what they hold, with the adapter behaving exactly as it does now.

Right now SearchVideoAdapter keeps two lists. The first is a List of VideoModel named bitmapList. The constructor takes it from mediaList, and publishResults replaces it with the filter result. The second is an ArrayList of ItemEntryNew held in a field that is also named ItemEntryNew. That second list drives everything the RecyclerView sees. getItemCount returns its size, and getItemViewType reads getFlag on its entries. onBindViewHolder pulls the title, duration, path and thumbnail from getVideoModel on its entries. addNativeAdGrid inserts and removes the ad rows in it.

The trouble is naming, not behavior. Java accepts a field named after its own element type, because "new ItemEntryNew(...)" resolves to the type and a bare "ItemEntryNew.get(position)" resolves to the field. A reader does not get that help. In publishResults and addNativeAdGrid the field and the constructor sit on the same line, so it is easy to misread which is which. bitmapList is misleading in its own way: nothing in the adapter stores bitmaps, and thumbnails come from Glide loading the file path. When I reason about the filter and the ad rows, I keep having to translate these names.

My plan is to rename the field to itemEntryList and bitmapList to videoList. I also update the class Javadoc, the constructor Javadoc and the addNativeAdGrid Javadoc, which currently name the old fields. I considered renaming the ItemEntryNew class itself, since that would also remove the clash. But the class is used beyond this adapter, and changing it is a wider change than this readability fix needs. The fields are the local problem, so the fields are what I change. I leave filterableList alone because its name already fits its role, the full list that an empty query restores. The constructor parameters mediaList and categories stay as they are too.

The ItemEntryNew field has no access modifier, so it is package-private. Another class in the same package could be reading or writing it directly. Before renaming I need to search the package for any outside access to that field and update it as well. bitmapList is private, so its rename stays inside this file. I also have to make sure every use inside the adapter changes, including the ones in onBindViewHolder, the filter callback and both branches of addNativeAdGrid. A missed use would either fail to compile or, worse, pick up the type by mistake. The same cleanup is happening in the audio adapter, where the onCreateViewHolder parameter viewType1 becomes viewType. That one is a plain local rename with no outside reach.

Edge cases are all about keeping behavior identical. The AD_INDEX choice of 3 when the row list has four or more entries, and otherwise 2, must read the same list it reads now. The cast in publishResults and the rebuild of the rows without ad entries must stay as they are. The loops in addNativeAdGrid must keep their bounds and insert positions exactly. I am not touching any logic, only identifiers and comments.

For tests, the project should compile with nothing referring to the old field names. A check should also confirm the visible results do not change. A query should produce the same rows as before, with no ad rows. An empty query should restore the constructor's list. Calling addNativeAdGrid with both the multiple-ads and single-ad settings should place ad rows at the same positions and give the same item count as before the rename.